The ticket-choice tests cover only trains that have fares. Nothing checks what a traveller sees when the chosen train has no fares at all. An example is an Advance single from London Kings to Manchester that runs on two companies' trains, first the Underground and then Avanti. That screen should say "No tickets available for this route" and show no prices, and a test should guard it.

The `fares` helper in ChooseTicketFragmentTest looks up `ticket_list` on the top fragment. It then waits until the adapter holds more than three items. For a train with no fares, that condition probably never comes true, because the list would hold only the no-tickets card. So I can't reuse the helper as it is. Inside `fares` I'll wait with `TestSupport.settle()` instead and then return the list. That fits both cases, and the existing tests that read real fares should still see them loaded, though that needs a check. I prefer this to adding a second helper with its own wait, since one neutral wait is simpler than two conditions.

The new test follows the same steps a user would. It picks London Kings to Manchester, a single, Advance, tomorrow at 08:00. It searches and chooses the first train. It then joins the rows of the fare list. It asserts that the text contains "No tickets available for this route" and contains no "£". Checking for the pound sign catches the case where the card appears next to priced rows. Putting the joined text in the assertion message makes a failure easy to read.